The checkout screen breaks in two situations. It crashes when the checkout data carries an empty, non-null list of stores. It also hides applicable promotions whenever delivery-fee promotions are missing, even if transaction promotions exist. In that case the promotion row and the points voucher flag act as if nothing applies. Checkout should render without crashing and reflect every promotion that applies.

In the epoxy controller's build code, `store` comes from `data.stores?.first()`. A null list gives a null store, which the code downstream already handles: inventories fall back to empty and `store?.eligiblePoints` is null. An empty non-null list, however, throws NoSuchElementException and takes down the whole checkout screen. Switching to `firstOrNull()` folds the empty case into the null path that already works, so nothing downstream needs to change. `promotions` is built as `deliveryFeePromotions?.plus(transactionPromotions.orEmpty())`. The safe call means a null `deliveryFeePromotions` makes the whole result null and throws away transaction promotions. That is the second bug.

I'll make both sides `.orEmpty()` and concatenate them, so `promotions` is always a non-null list. The `isVoucherUsed(promotions.isNullOrEmpty().not())` call still works against a non-null list, so I'll leave the call and only fix its comment. The promotion row that reads `promotions` further down probably needs a look to confirm it still handles an empty list sensibly. I'll also update both explanatory comments so they stop describing the old behaviour.

Tests should cover four cases. First, an empty stores list renders without throwing. Second, null `deliveryFeePromotions` with non-empty `transactionPromotions` sets the voucher flag to true. Third, both lists null gives false. Fourth, both lists populated gives their combined content.